The recharge purse screen wraps several values in casts that add nothing: the banner source is cast to its concrete type before it reaches the loader, banner entries are cast after lookup, and messages are cast after polling the queue. This noise hides the real types and ties the screen to one banner implementation. The screen should read cleanly and behave exactly as it does now.

In ActivityRechargePurse5 the field bannerSource is declared as BannerSource but is cast to LocalBannerSource before it is handed to the BannerLoader constructor. Elsewhere, ActivityBuyTravelPass6 creates a BannerLoader from a source whose static type is LocalBannerSource, so that call gives no proof that the constructor takes the interface. I still need to confirm that BannerLoader accepts a BannerSource. If it only takes LocalBannerSource, the cast has to stay or the constructor has to widen. The cast on config.getEntries().get(key) can go only if getEntries is typed to return BannerEntry values. The cast on GalvedexApp.cardMessageQueue.poll() can go only if the queue is declared as holding UserMessage. Both assumptions need a check before I rely on them.

Behaviour should not change. Once the casts are gone, a null from get or poll still lands in a variable that the code already tests against null. ActivityBuyTravelPass6 drops the same redundant casts on banner entries, and I am renaming the session fields in both travel pass activities to tariff so the names say what the fields hold. A test should confirm that the banner still appears for a known key, that no banner appears for a missing key, and that a single pending message is still shown on onStart.